The enrollment progress card and the dashboard's progress action rows are bound to a separate enrollment-progress view model, while the dashboard screen already has its own view model. The rows and card should take the dashboard view model directly, so the dashboard can drive them with one consistent formatter.

Right now the abstract card binding keeps `mProgressFormatter` typed as `enrollment.progress.EnrollmentProgressViewModel`, and `setProgressFormatter` accepts only that type. The implementation calls `getEnrollmentProgressTitle(enrollmentProgress)` on it to get the status title. The action-row binding does the same with `getIconColor(progressItem)` for the icon tint. The dashboard view model is what the dashboard screen has, so I am retyping the field and the setter to `com.velsazo.mijnstucommapp.ui.screens.dashboard.DashboardViewModel` instead of wrapping one object in the other.

The generated-style bindings have to move together. That means the `setVariable` casts for `BR.progressFormatter` and `BR.viewModel`, the overridden setters, and the local variables in `executeBindings`. The method calls change too: `getProgressText` replaces the title call, and `getItemStatusIcon` replaces the icon colour call. The null handling stays as it is. A null formatter leaves the title unset, and a null view model leaves the colour id at 0. I still need to check the layout XML variable types and every caller of these setters. A test should check that the status text equals `getProgressText(progress)`, including when the progress is null, and that the icon tint follows `getItemStatusIcon`.